HintActivity copies values into throwaway locals before using them. The save handler copies the service and version addresses into mServiceIP and mVersionIP. The seIP and veIP lookups store the map result in a local before returning it. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In the save handler, mserviceip and mversionip are resolved first, and then copied into mServiceIP and mVersionIP. Those copies exist only to be passed to profileEditor.putString for "ServiceIP" and "VersionIP". The copies differ from the originals only in capitalisation, so they are easy to confuse with them. seIP and veIP fetch from mServiceIpMap1 or mVersionIpMap1 into a local named value and then return it. None of these locals serve a purpose. I will pass the original variables straight to putString, and have the helpers return the map lookup directly.

Behaviour must not change. A missing key still yields null, which putString still treats as removing the entry, and commit and the "保存成功" toast are untouched. The same tidy-up runs through the other files as well, such as VpnService, AboutActivity, QrcodeFragment and the SAX handlers. A test should pin that after saving, SharedPreferences hold the same ServiceIP and VersionIP as before, including null when the school/zone key is absent.